The StopLat and StopLon properties of the tariff script return the wrong coordinates. Stop index 0 gives the route's starting point rather than the first intermediate stop, so every stop is shifted by one. Scripts that price by stop location need the actual stop coordinates.

For StopLat and StopLon, the code parses the parameter as an index p. It reads a value only when the coords list has more than two points and p lies in 0..size-3. Otherwise it leaves f at 0. The comment gives the example that with 5 points, p = 0, 1 or 2 is read. That range is exactly the number of intermediate stops, which are the points between the first and the last. The lookup, though, reads getCoords().get(p), so p = 0 returns the start point and the highest valid p never reaches the last intermediate point. The bounds are right and the index is off by one.

I keep the guard as it is and read element p + 1 for both latitude and longitude. The highest allowed p is size-3, which becomes size-2, so the final destination at size-1 is never returned and nothing reads past the end. Shifting the bounds instead would contradict the documented 0..size-3 contract. A test should build five route points and check that StopLat/StopLon with p = 0, 1 and 2 give points 1, 2 and 3. It should also check that p = 3, p = -1, and any list with two or fewer points give 0.